BaseActivity has a few readability problems. The SkynetInterface callback field is misspelled as "inferface", and the SIM-state check does a clumsy manual unboxing. Both should read as idiomatic Java, with no change in behaviour, to match the cleanup being done across the payment plugins.

The field holding the Skynet.SkynetInterface implementation is named `inferface`, which looks like a typo. Skynet.initialize receives it inside the runnable that starts the SDK. The field is private, so renaming it to `skynetInterface` only touches that declaration and that one call site within the class. I should still search the class for any other reference before renaming. In the SIM check, the result of invokeTelephonyManagerMethod("getSimState", ...) comes back boxed. The code casts it to Integer and calls intValue() before comparing it against TelephonyManager.SIM_STATE_READY.

Casting to Integer and letting the compiler unbox it for the `!=` comparison with the int constant gives the same result with less noise. This matches the autoboxing cleanup happening in WechatPayPlugin and the other plugin files. One edge case is unchanged: if simState were null, unboxing would still throw, just as intValue() does now. So the null-handling behaviour stays exactly as it is. A test should pin down that a non-ready SIM state still returns -1 and that SDK initialization still wires up the same callback object.